On the verified-info toggle screen, if I tap a toggle before the server's verified info has loaded, the late reply flips it back on screen even though my change was sent. My tap should stay visible. If saving then fails, the screen should show the server's real values again.

When the verified-info reply arrives (type 24), the handler calls updateToggles with the server values whenever errno is 0 and verifiedInfo is present. It ignores whether the user has already tapped and saved, so a slow reply overwrites the user's choice. The activity's own verifiedInfo field is probably set once a save is made. I can use it as the marker: apply the server values only while that field is still null. That is simpler than tracking a separate "user touched" flag or cancelling the request, and it keeps the existing comment's intent with the opposite outcome.

The catch is the save reply. In its else branch, which probably means the save failed, the screen would keep showing a value the server never accepted. So there I clear verifiedInfo and call getVerifiedInfo again, so the fresh reply passes the new check and resets the toggles. The success branch stays as it is. A test should check that a load reply arriving after a tap leaves the toggle unchanged, and that a failed save triggers a reload that restores the server values.